The template's duration names are swapped. The public field called durationMs actually holds a frame count: duration in seconds times fps, 96 with the defaults. The method getDurationFrames actually returns milliseconds. Callers such as the GIF export loop, the video encoder and the timeline setup have to know to read them the other way round, and the tests assert on a "durationMs" of 48 that is really frames. I want each name to say the unit it carries, with no change in behaviour, and the JSON parsing in the same class tidied where it is noisy.

Today the template keeps durationSec and fps, and derives a third value as durationSec*fps. That happens in the field initializer and again in setDuration. The result is a number of frames, yet the field is called durationMs. The method that turns it into milliseconds, (durationMs * 1000f)/fps, is called getDurationFrames. So the names are swapped. Each caller reads correctly only because whoever wrote it knew the names meant the opposite. The GIF task loops i2 up to durationMs and uses it as the progress denominator, the encoder takes it as its frame count, and the timeline gets its maximum from getDurationFrames.

The fix is to swap the names: the field becomes durationFrames and the method becomes getDurationMs. I am keeping the arithmetic exactly as it is, because it is already right for the units. Only the labels are wrong. I also considered leaving the field alone and adding well-named aliases beside it. That would leave the wrong names reachable from any caller and keep two ways to touch the same value, so a straight rename is cleaner. Storing milliseconds in the field and computing frames on demand is another option, but it would change what the encoder and the GIF loop depend on, and it brings in rounding for no gain.

Because the field is public, the rename spreads well beyond this class. WatermarkController writes it directly when the duration changes, and next to that sits a comment about 150 frames, which is now true to the name. Encoder and GifExportTask read it, including the comments that describe the loop bounds and the progress formula. DurationDialog, ExportManager and WatermarkController all call the millisecond getter to size the timeline. ExportTest and WatermarkControllerTest assert on the field or assign it. Every one of these needs the new name. Further callers probably exist, and I will let the compiler find them.

While I am in parseFromJson I am tidying a few other things. I rename the parameter from obj to json. I drop the local HashMap in bindAssets that only copies this.assets into a variable of the same name. I inline the one-use el variable in the animation loop. I also remove the (int) casts on JsonUtils.getInt here and in ElementInfo. That is only valid if getInt already returns int. If it returns long, assigning it to an int field without a cast will not compile, so I need to check its signature before dropping the casts. None of this changes the order fields are read in. fps is still read before setDuration, which multiplies by it. A JSONException still stops parsing partway through and leaves the fields already read in place.

For edge cases, getDurationMs still divides by fps, so an fps of zero from bad JSON behaves exactly as it did before. The GIF loop with zero frames still finishes an empty GIF straight away. The rename does not touch any of that. Parsing twice still appends elements a second time, as the comment says.

The tests should pin the two units to each other. After the duration is cut to 2 seconds at 24 fps, durationFrames should be 48 and the timeline maximum should be 2000 milliseconds. The existing assertions already check exactly that pair under the new field name. The export cancel test should set durationFrames to 24 * 300 so the export is still long enough to cancel partway through.